The occupy controls layout no longer builds. It still calls accessor names on the stronghold, ore record and user models, on the upgrade and occupy result types, on UiUtils, on the location tracker and on the animation view that those classes do not provide. Every call needs to match the names those classes expose now, so the layout compiles and keeps working as before. That covers faction colours, defence levels, lock countdowns, hack and upgrade costs, range checks, the level-cap rules and result handling. Nothing a player sees should change.

The layout drives three occupy modes from one view: ore records when occupyType is 1, spy targets when it is 2, and strongholds otherwise. Today it reads the stronghold through getDefenseLevel, getFaction, getOwner, getMarker, getBaseIncome and getDefenseLockTime. It reads the ore record through getOwner and getMarker, and the player through UserProfile.getUser(). The upgrade and occupy results go through isSuccess, getChargeInfo().getCharge(), getStronghold/getData and getMessage. None of these line up with the model and utility classes any more, so the file fails to compile.

The cause is that the surrounding classes use different accessor names, and this file was never brought in line with them. The mapping is mechanical. The stronghold now offers getDefense/setDefense, getCamp, getCard, getArmy, getBaseGain and getDefenseSeconds. The ore record offers getUser and getStock, and UserProfile offers getAccount. User models expose getCamp and getUserId. UpgradeResult answers through isUpgrade, getTotalGold, getDetail and getUpgradeMessage. ActionResult2 answers through isOccupy, getTotalGold, getDetail and getPromptMessage. On UiUtils the calls become formatCount, dpToPx, setTextIcon and isRapidClick, and the tracker call becomes getLastLocation. The animation view's listener registration is currently spelled f, which is unclear, and I'll use addAnimatorListener instead.

I'll rename the calls in place rather than add adapter methods or compatibility wrappers on the models. The layout is the only caller here. A shim layer would just keep two vocabularies alive and hide future drift. The logic around every call stays as it is. The lock countdown still multiplies seconds by 1000. The hack cost is still gain × defense. The shield hack still checks a fixed 5000 distance. The caps are still level 300, and level 255 unless the category is in the six-item set, which opens LevelBreakDialog. Camp 0 maps to red, 1 to blue, and anything else to black.

Some spots need care. The charge update used to reach through a nested charge-info object and now takes the gold total straight from the result. I should confirm getTotalGold returns the same value ChargeManager.update expects. updateDefense still calls occupyInfo.setDefenseLockTime(0) while the getter is now getDefenseSeconds. I need to check that this setter still exists and writes the field the getter reads. isOwnedByMe compares the account's userIdentifier field with getUserId() on the owner, so I'll verify both carry the same identifier. Otherwise ownership would quietly read as false. spyInfo.getTarget().owner and the account's faction field stay direct field reads, and I'll confirm those fields still exist.

Nothing else should need to change, since only this file is touched. But every renamed getter has to resolve exactly, which means a full build is the first check. The getDetail result is cast to OreRecord in mode 1 and to Stronghold otherwise. I should make sure ActionResult2.getDetail still holds those types for each mode.

Tests should hold behaviour steady across the rename. I want to check the faction colour chosen for camps 0, 1 and 2, and that defence level 3 lights L2 and L3 while 0 and 1 light none. The right-top text for a foreign stronghold should equal the formatted gain × defense, and a positive lock time should start the countdown at that many seconds times 1000. A successful upgrade should replace occupyInfo with the returned detail and update the charge. A failed one should toast the upgrade message when it is non-empty. An occupy response for a marker that is no longer current should be ignored, but it must still clear loading.